The edit callback on symbol category cells and on the flat search list is set through a separate setter method, while the flat list already reads it as a nullable property. The list screen should assign the edit handler directly, so both views expose it the same way and callers stay simple.

SymbolCategoryFlatListView already holds editClickedBlock as a nullable property that it invokes with the tapped category. Callers still wire it, and the same callback on CellSymbolCategory, through setEditClickedBlock. I am moving those cell and list callers to plain property assignment. That needs editClickedBlock to be an assignable property on both types, so those classes change too, probably dropping the setter. I am leaving setCategorySelectedBlock and setCellSelectedBlock alone for now to keep the change small, though the mixed style is something I still need to look at.

Behaviour should not change. In SymbolCategoryListViewController, the flat list's handler and each bound row's handler still call showSymbolCategoryEditViewController. On rebind, assigning replaces whatever closure the reused cell held before, which is what I want: the edit action must use the category of the current row. A test should check that tapping edit on a rebound cell, or on a flat search result, opens the editor for that exact category.